The support screens (help, help-and-FAQ, new ticket) still push the old toolbar status: a title and, on the new-ticket screen, a send icon. The rest of the app has moved to the configurable toolbar header. These screens should show a back button and title through the new toolbar. The new-ticket screen also needs a send button that reflects whether the form can be sent and sends it when tapped. This keeps toolbar behaviour consistent across the app.

In the send-support button component config, the icon is drawn through ImageLoader using the old parameter names: `imageResId` and `imageLoaderBundle`. That bundle is built with a Compose `ContentScale.FillHeight` and `crossfade = false`. The loader now probably takes a generic `model` plus a `bundle` that carries its own `ImageLoaderContentScale` and an `ImageLoaderType`. So this call has to move over. I'll pass `model` as `activeResId` or `notActiveResId`, depending on `isActive`. The bundle gets `scale = ImageLoaderContentScale.FILL_HEIGHT` and `type = ImageLoaderType.RES_ID`, so the Int is treated as a drawable resource and not as a URL. `colorFilter` is kept, and the `ContentScale` import goes. I'm dropping the crossfade argument. I should check that the bundle's default does not fade an icon that swaps state on every form change.

The click still goes through `onInteraction` with a `SendSupportClick(sendSupportCallback)`. That interaction has to exist as a `ClickAction`, and ToolbarViewModel needs to run its callback on Main. Otherwise the tap does nothing. The click should only be wired while `isActive`, which keeps the old rule that a tap sends only when the form is sendable. Each support fragment moves to the common BaseFragment and supplies its start and center toolbar items.

A test should confirm that the right resource is shown for each state. It should also confirm that a tap invokes the callback only while the button is active.